The Robolectric tests of the main screen each set up the fake device themselves. The gallery page test adds two bare camera infos with no facing set. It also carries its own loop that idles the main looper and draws frames onto a canvas. Other tests repeat similar setup with small differences. This means the gallery tests may run against a different device than the start example describes. It also means any fix to camera setup or frame drawing must be copied into every test. The gallery test should start from the same device and settle the screen the same way as the rest.

In setUp, the gallery page test grants only the camera permission. It then adds two Camera.CameraInfo entries through ShadowCamera, both left at their default facing. After that it clears MixAdManager's static instance by reflection. Its idle(duration) helper idles the main looper for the given time. It then draws the decor view into a bitmap-backed Canvas three times, idling 20 ms between draws, so the pager settles and lists lay out. CameraPanelsTest and MainActivityTest each had their own version of this, and the camera setup had already drifted: those tests set back and front facing, this one did not.

I am pulling the device into one shared DeviceCamera shadow with an install() step, and the frame drawing into a static StartExample.idle(activity, duration). StartExample already documents how the app is started as a user would start it. I'm keeping this test's own permission grant and its MixAdManager reset for now. I'm not switching to StartExample.prepare(), because that also grants storage permissions and adds an accelerometer. The gallery behaviour may depend on the storage permission state, so I'll check that before changing it. The ShadowCamera, Camera, Canvas and Looper imports become unused and can go. The Bitmap and View imports probably stay, since other parts of the file still use them; I'll confirm that.

DeviceCamera.install() needs a close look. It has to give the same two cameras with back and front facing. It also has to leave proValues off unless a test turns it on, because CameraPanelsTest sets that flag and state must not leak between tests. StartExample.idle should keep the same order: the full duration first, then a few drawn frames. The gallery tests that wait for the pager and list layout should pass unchanged, and that is the check I want.